The screens that use the XDroidMvp helpers are hard to read and maintain. Showing the loading dialog, dismissing it, showing a toast, starting an activity with extras and checking for an empty string are all called through one-letter classes and methods, such as `f.a(...)`, `i.a(...)` and `a.a(...).a(...).a()`. One overloaded method name even means both "show" and "dismiss". Please switch these screens to the library's descriptively named helpers, so a reader can tell what each call does without tracing it. Nothing the user sees should change: the same dialogs, toasts, screen navigation and extras.

Right now this activity calls the loading dialog through `f.a(this, "加载中")` and dismisses it with a bare `f.a()`. It shows toasts with `i.a(this, "...")` and opens `ProductDetailsActivity` through a chain of `a.a(...).a(Class).a("id", ...).a()`. In the search click handler it checks the edit text with `cn.droidlover.xdroidmvp.d.a.a_2.a(...)`. Each of these does something simple, but nothing in the call says what. Worst is `f.a`, where the show and dismiss methods have the same name and differ only in their arguments, so `finishRefresh` and `onDestroy` look identical to the call that opens the dialog.

The library already offers readable entry points for these. `DialogUtils.showLoading` and `DialogUtils.dismissLoading` cover the dialog. `ToastUtils.show` covers toasts. `ActivityStarter.from(...).to(...).putExtra(...).start()` covers navigation, and `EmptyUtils.Check.isStringEmpty` covers the empty check. I would rather call these directly at each site than add local wrapper methods or keep the old imports with comments. Wrappers would add a second layer that every screen needs its own copy of, and comments go stale. The library names document themselves and are the same in every file.

I'm keeping the scope tight. The adapter callback overrides named `a(...)`, the `cn.droidlover.xrecyclerview.c` listener type, `smartRefreshLayout.g()`/`h()` and `mRvCommodity.a()`/`b()`/`c()` belong to other libraries. I leave them as they are. Renaming them would mix an unrelated change into this one. Call order has to stay exactly the same too. In `initData` the loading dialog still comes before `d().loadTopGoods(params)`. The comment about results arriving only after the adapters are built still holds, because none of the surrounding setup moves.

A few spots need care. In `onDestroy` the dismiss call must stay after `super.onDestroy()`, as it is today. The search handler passes `v.getContext()` rather than `this`, and that argument stays. The extra key `"id"` and the `topGoodsModel.getId()` value have to come through unchanged, or `ProductDetailsActivity` would read nothing. The empty-string check is negated, and `goodsName` goes into the params only when the text is not empty. That polarity must be kept exactly.

This isn't a one-file job. `HomeFragment` uses the same `f`, `i` and router `a` imports, including the navigation into this activity with `"id"` and `"name"` extras. `ConfirmOrderActivity` uses the old empty check on the freight field. It also starts `LoginActivity` through a fully qualified `cn.droidlover.xdroidmvp.f.a.a`, which is a different package from the `router.a` used here. That one should probably map to `ActivityStarter` too, but I'll confirm it is the same starter before switching. The new address form should use the readable names from the start. The other screens that import these helpers need the same sweep, or the codebase ends up with both styles.

Since behaviour shouldn't change, the build is the first check: any call site I miss won't compile once its import is swapped. Beyond that, a test or a manual pass should confirm the following. The loading dialog appears on first load and on search, and goes away in `finishRefresh` and on destroy. The three toast texts "暂无更多数据", "加载失败" and "请检查网络" still appear only when the adapter already has items. Tapping a product starts `ProductDetailsActivity` with the right `"id"` extra. Searching with blank text leaves `goodsName` out of the params.